In the weather notification code, the local variable holding the daily temperature text is named minTemp. It actually contains the maximum followed by the minimum. A comment is needed to explain the mismatch. Rename it so the code describes itself, with the notification's displayed text unchanged.

When the daily forecast's temperature is non-null, the code builds a string from WeatherUtils.toTemperature of the maximum, a degree sign and a slash, then the converted minimum and another degree sign. It passes that string to remoteViews.setTextViewText for dap_weather_notification_temperature_tv. The variable is called minTemp, which misleads anyone reading it, and a comment admits that "despite its name" it holds both values.

I rename it to maxMinTemp, which matches the order of the values, and update its single use in setTextViewText. With the name doing the explaining, the comment shrinks to a short note about the ordering and degree signs. Leaving the name alone and keeping the comment would also work, but it keeps the trap in place. This is a local variable, so nothing outside this block changes, and the concatenation and null check stay exactly as they are. No behaviour changes. An existing test of the notification text, if there is one, should still see the same "max°/min°" format.